The scanning service leaks resources. After it reads the battery statistics, the Parcel it used is never returned to the pool. When the service is destroyed, it can also leave the Wi-Fi lock held, which keeps the radio awake and drains the battery after the service has gone. Both should be released.

In the battery-stats block, a Parcel is filled and passed through reflection to the CREATOR's createFromParcel to build mStats_. Nothing recycles it afterward. Once createFromParcel returns, the stats object no longer needs the parcel, so I recycle it right there. The reflective call can throw. I probably want a finally block so the recycle happens even on failure, but I still need to check whether the surrounding catch makes a simpler placement good enough.

In onDestroy, the service cancels its alarms, unregisters wifi_checker and cancels the notification, but it never touches SmartScan.wifilock. If the lock is held when the service stops, it stays held. I check isHeld() before calling release(), because releasing a lock that is not held throws. A test should destroy the service while the lock is held and check that it is released afterward. It should also destroy the service when the lock was never acquired and check that this does not crash.